The lazily resolved dependencies on the detail screen and the player screen have misleading names. The image loader is held in a field called `adapter`, the token service in one called `player`, and on the player activity the token service sits under `viewModel`. Anyone reading the binders or the playback listener has to trace each Koin provider to learn what they actually get. The fields should be named after what they hold, with no change in behaviour.

`DetailFragment` has two lazies that Koin fills through `KoinLazyProvider`. Index 0 returns something that call sites cast to `VideoTokenApi`, yet the field is `player`. Index 1 is typed `Lazy<Picasso>` but named `adapter`. This binder reaches into `owner.adapter.value` to load thumbnails, blurred backgrounds and channel logos, so every `.load(...)` call reads as if it came from a RecyclerView adapter. The player activity has a similar problem: `PlaybackStateListener` casts `playerActivity.viewModel.getValue()` to `VideoTokenApi`, which is confusing because the fragment keeps its real `viewModel` in a separate `ViewModelLazy`. I'm renaming the fields `picasso` and `tokenApi` and leaving the provider indices and `SYNCHRONIZED` mode alone. That way resolution order and laziness stay the same: nothing gets built until the first `getValue`.

In this binder only the receiver changes. The placeholder choice, `noPlaceholder().resize(100, 100)`, `ImageTransform(owner.context)` and the `isNotEmpty()` guards all stay as they are. I considered adding typed getters and keeping the old fields, but two names for the same lazy would keep the confusion alive. Since the fields are public, I still need to search for every other user of `adapter`, `player` and the activity's `viewModel`, such as other binders and `onMediaClick`, so the build doesn't break. No new logic comes in, so a compile plus a smoke check that thumbnails and the token flow still resolve should be enough.